The notification service and the classes that send to it all use the bare numbers 1536, 1360 and 1280. These numbers act as the "notType" action selector, as PendingIntent request codes, and as the notification id. The same kind of literal numbers are scattered through the store, leaderboard and achievements code. Nothing ties a sender to the receiver that checks its value, so a typo or a later edit in one place can quietly break the notification flow. I want each of these codes defined once, with a clear name, and used that way everywhere, with no change in behaviour.

Right now UbiNotificationReceiverService reads "notType" from the start Intent and branches on literals. 1536 means the notification was pressed: it reads "id" and "intentAction" and sends the stored pending intent. 1360 means it was deleted: it logs and calls ClearAllNotificationMessages. 1280 means show a notification. The show path uses those same numbers again. It puts 1536 and 1360 into the pressed and delete intents. It uses them as request codes for PendingIntent.getBroadcast. It then calls notificationManager.notify with 1280. UbiNotification also puts 1280 into "notType" for both local and push notifications, so the same value is written and checked in different files with nothing linking them.

The cause is plain: shared protocol values were never given a home. The class comment and inline comments explain these numbers in prose, which shows the meaning was already something people had to look up. If someone changes 1280 on the sending side and not in the service's check, the service quietly falls through every branch and shows nothing. The store request code 971179 in UbiGoogleObserver and the leaderboard and achievements codes 60126 and 44270 in GameUtilsGooglePlayServices are the same problem. In those places the launch and the onActivityResult check have to agree too.

I'll put named constants in a shared UbiConstants class: PRESSED, DELETE and CREATE notification codes, plus STORE, LEADERBOARD and ACHIEVEMENTS request codes. Every literal gets replaced with the matching name. I could have made private constants inside each class, but the values cross class boundaries. UbiNotification writes what the service reads, so one shared holder is the only way both sides point at the same definition. The activity event type codes (1, 2, 16) in onHandleActivityEvent should point at the ACTIVITY_EVENT_* names on UbiNativeActivity, since that is probably where those event types are defined. I need to check that those names exist there with the same values.

The values themselves must not change. The pressed and delete request codes are kept apart from the 0..99 alarm codes, and PendingIntent identity depends on the request code. With FLAG_UPDATE_CURRENT, a pending intent that hasn't been sent gets its extras updated to the latest message. Notifications already scheduled by the alarm manager carry the old "notType" number in their extras, so the constants must keep those exact numbers or pending alarms will be ignored after an update. The notify id also has to stay a single fixed value, so each notification keeps replacing the one before. The comments that name the numbers need rewording so they describe the role and don't repeat literals.

Other places probably still send "notType" or check these request codes, for example the UbiNotificationTypes helpers or other activity listeners. I'll search the whole project for each of these numbers so no literal copy is left out of step with its constant.

A test should check that each constant equals the old value: 1536, 1360, 1280, 971179, 60126 and 44270. It should also check that the pressed, delete and create codes are all different and fall outside 0..99. On the behaviour side, starting the service with each constant as "notType" should reach the pressed, delete and show branches as before. A show should produce one notification under the create id, with content and delete intents that carry the matching types.